The code refers to retrofit2's Call and Response through local aliases such as ApiCall and HttpResponse, which only rename the library's own types. Readers must look up each alias to see what they are getting. The history service and its callers should use retrofit2's types under their real names.

Today HistoryService.addHistory returns ApiCall<Empty>. ApiCall is a typealias in app.core for retrofit2.Call. The alias file also defines ApiCallback, HttpResponse and ChronosResponse, all pointing at retrofit2 types. ChronosResponse carries a comment saying it is the name the player code uses. These aliases add nothing except indirection. I plan to delete all four and have each use site import retrofit2.Call or retrofit2.Response directly. I will keep the remaining aliases such as Flow, because that is a separate question.

In this file I add the retrofit2.Call import and change addHistory to return Call<Empty>. Behaviour stays the same, because the alias and the real type are identical. HistoryRepository.reportProgress has to follow the same way. So do the heartbeat, neuron, UGC, bangumi and feedback APIs and their wrappers. Deleting the aliases means any remaining reference fails to compile, so the build itself confirms that nothing was missed. The only check needed is that the project compiles; no behavioural test is needed.